The spreadsheet styles part comes out wrong. The two default fills that the spreadsheet format requires at the head of the fills list probably do not get `patternType` written as an attribute of `patternFill`. The `fill` elements are also not properly closed. As a result the styles XML is malformed or misnested, and spreadsheet applications may reject or repair the file.

The styles writer also has to work with the reworked style model and the reworked page-link matching. The goal is a well-formed styles part whose fill, border and cell-format counts match what is actually written.

`writeDefaultFills` opens a `fill` element, then emits `patternFill` through `writeTextElement(name, "patternType", value)`, then calls `flush()`. `FillsWriter` does the same for its first two entries and closes its colour fills with `flush()` as well. My reading is that `writeTextElement` probably produces an element with content rather than an element carrying `patternType` as an attribute. I also read `flush()` as pushing buffered output without closing anything. Either way, the `fill` elements are never ended, and the next `fill` nests inside the previous one instead of sitting beside it. The fills count written through `writeCollection` then no longer matches the structure a reader sees.

The fix is to say what I mean. `writeAttributedElement("patternFill", "patternType", value)` emits the pattern fill with its attribute. An explicit `writeEndElement()` then closes the enclosing `fill`. I apply the same substitution in both places that write the default pair: the helper here and the start of `FillsWriter`. In `FillsWriter` every former `flush()` becomes `writeEndElement()`, so `fgColor`, `patternFill`, `fill` and the outer element each get closed. I prefer this over keeping `flush()` and adding a closing call beside it, because `flush()` never had anything to do with structure and leaving it would only obscure the nesting.

The style model this writer holds is now a registry type. Its collections are named `fillFormats` and `cellFormats` instead of `fills` and `cellXfs`, so the field, the constructor and the counts passed to `writeCollection` follow suit. Borders keep reading `model.borders`, and that still needs a check against the registry. `BordersWriter` and `CellXfsWriter` probably reach through `owner.model` too and must be checked for the same renames. The registry entries at indices 0 and 1 stay reserved for the spec defaults, because `FillsWriter` still starts its loop at 2 and emits the two defaults itself. That keeps `fillFormats.size()` equal to the number of `fill` elements written.

`PageLinkWriter` now always takes an action, a start condition and an end condition. For fills and borders there is no separate end marker. I pass the same `SequenceMatcher` as both start and end, which probably reproduces what the old two-argument form did implicitly; I want to confirm that against `PageLinkWriter`. For cell formats, the paired matcher now hands out its own start and end `Condition`s through `startRange()` and `endRange()`. This replaces constructing separate start and end wrapper objects around it, so the locals become plain `Condition`s.

One edge case is a registry holding only the two defaults. The loop in `FillsWriter` then writes nothing extra, but the outer element must still be closed exactly once. Another is that the repeated reassignment of the local `model` is harmless and can stay.

A test should export a small workbook with one coloured fill and read back the styles XML. It should check that the part parses cleanly and that the fills collection has exactly as many `fill` children as its count says. The first two `patternFill` elements should carry `patternType` attributes for no-fill and `gray125`. The coloured fill should have a closed `fgColor` with the expected `rgb` attribute. The cell-format and border counts should also match their children.